Coin reward amounts are hard-coded as bare numbers in many places. Survey rewards are 30 for playful surveys and 50 otherwise, and the same literals appear in the Pollfish listener and in several free-coins and store dialogs. Changing a reward means finding and editing every copy, and a missed copy lets the displayed amount drift from the amount credited. Each reward amount should be defined in exactly one place.

In the Pollfish listener, the ask-to-survey prompt and onPollfishSurveyCompleted each compute the reward inline as playfulSurveys ? 30 : 50. The first value is formatted into the take_survey_for_xx_coins string. The second is passed to mGameProc.addAwardCoins before the dialog is posted. The dialogs repeat the same 30/50 split. They also repeat 250/400 for promoted apps, 160 for rating, 100 for the social actions and 10 for video ads. Because the figure shown and the figure credited are separate literals, they can fall out of step.

I'll refer to named constants on GameProcessor, since BaseActivity already exposes the game processor and coin logic probably belongs there. The constants are AWARD_Take_Playful_Survey and AWARD_Take_Basic_Survey, plus the matching ones for downloads, rating, likes and shares. Making them a resource or a config value is a bigger change than this needs. The listener needs a GameProcessor import.

The playful/basic branch stays exactly as it is, and so do the order of crediting and showing the dialog. The values must stay 30 and 50, or behaviour changes silently. The comments that quote the numbers can stay but now repeat what the constants say. A test should check that both paths in the listener use the same constant: the prompt text for a playful survey shows the same amount that completion credits, and likewise for a basic survey.